Radio Paradise's walk from the start reaches the point where a channel's "more" menu sets it as a preset and the device plays it. It stops there. It never checks that the side menu's Presets page then lists that channel. The walk should confirm the preset shows up in slot 1 on that page.

Today RadioParadiseWalkTest plays a channel and sets it as a preset from the "more" menu. It then waits until the DlnaStandIn reports the queue name and checks that the first track's URL is the mellow-320 stream. Nothing checks what the user sees afterwards on the Presets page. The preset activity, DeviceMuzo2PresetContentActivity, is being reworked into a DeviceContentActivity instead of a bare titled container. Because of that, the test should pin down that the page actually renders the presets.

I extend the same walk rather than writing a separate test, since the preset only exists after these steps. From the play screen I press back three times to return to the side menu, which is probably how deep the walk went, though I should check it lands on the menu. Then I click Presets. The assertion looks for the quoted row "1  " followed by the queue name in the console screen. That pins both the slot number and the name, and the screen is the failure message.